When the server sends a failure reply to the play-duration report in AibActivity, the same report is re-sent again and again with no limit. It can loop forever and keep sending requests after the screen is gone. Failure replies should be retried a few times, then dropped.

Right now AivRecord posts record_id and play_duration through postInBack. It runs in the background because it is called from onDestroy. Its onFailure calls AivRecord again, so each failure reply starts a new call with a new callback. Nothing counts the attempts, and a server that keeps answering with a failure makes it loop without end. A network error already ends the chain, and that should stay. A counter can't live inside AivRecord, because every recursive call builds a fresh CallBack. I'll put a retries field on the anonymous callback instead. In onFailure I'll re-post the same map with `this`, so the count carries over between attempts.

The check is retries++ < 3. That gives at most three resends after the first failure, so four requests in total, and the Javadoc should say so. MyVideoActivity's vc-process report has the same unbounded recursion, so it gets the same fix. A test should stub postInBack to always fail and check there are exactly four posts. It should also check that one success stops any further posts.